Refreshing labels with `getLabels(..., refresh = true)` queries the local label store twice for the same user and type. This wastes a database call and lets the set of labels cleared drift from the set checked for pending updates. One consistent local read should drive both steps.

Right now `getLabels` with `refresh` true reads `localDataSource.getLabels(userId, type)` once to find labels with a pending "UpdateLabel" work item. It merges those over the remote list, leaving out remote labels with a pending "DeleteLabel". Then it calls `localDataSource.getLabels` a second time just to collect the ids to pass to `deleteLabel`, and after that it upserts the merged list. The second read is redundant. If the local store changes between the two reads, the ids deleted may not match the snapshot the pending-update filter was built from.

I plan to read the local labels once into a `local` value and build both `updating` and the deletion ids from it. I considered deleting only the ids not present in `labels`. I'm not doing that because deleting every local id and then upserting keeps the existing replace semantics. The early return when `refresh` is false stays as is, and no other files are involved. A test should check that the local source is queried once during a refresh. It should also check that pending-update labels survive and pending-delete remote labels are dropped.